The loader in BusManager that parses the bus-line asset keeps each line's semicolon-separated fields in a local named `todoArray`. The name says nothing about what the array holds and reads like a leftover placeholder. Give it a name that says it holds a line's fields, with the parsing behaviour left exactly as it is.

Right now the loader reads the asset with a BufferedReader and splits each line on ";" into `todoArray`. It copies indices 0 through 6 into the Bus setters (xianLu, xianLuMing, yunYingShiJian, faCheShiJian, yunXingShiJian, piaoJia, wangCheng). It fills fanCheng from index 7 only when the array length is exactly 8, and uses an empty string otherwise. The loop runs until the counter reaches 951. The name `todoArray` is the only thing I want to fix. It is the split fields of one record, so `fields` is the plain choice. This matches the cleanup going on elsewhere, where names like `arg0`, `tmpindex` and `selectionSlots` are being replaced with descriptive ones.

I'm keeping this a pure rename: same split, same indices, same length check for fanCheng, same 951 count, same reader.close(). I'm not touching the fixed line count or the missing null check on readLine here. Changing either would alter behaviour, and this change is about naming only. The variable is local to the method, so nothing outside it needs updating. Any existing test of the loader should pass unchanged: same number of Bus entries, with fanCheng empty for 7-field lines.